On devices that support focus areas, starting the camera preview breaks: the focus area we hand the camera is empty, and that failure then leads to preview start being called on a camera that is already gone. Autofocus should aim at the centre of the frame and the preview should start cleanly.

When focus mode is set to FOCUS_MODE_AUTO and getMaxNumFocusAreas() is above zero, the code builds a focus area list whose only element is null and passes it to setFocusAreas. Camera.Parameters cannot turn a null area into a parameter string, so this probably throws. The failure handling around that block probably stops the camera and clears the field. Execution then reaches the final startPreview call, which runs unconditionally on a camera that is now null.

The real fix is to pass an actual area. I will use a Camera.Area over Rect(-100, -100, 100, 100) with weight 1000, which covers the central hundredth of the frame in the driver's coordinate space. I still need to guard startPreview with a null check, because any other focus setup failure can leave the camera stopped. That check keeps the method from crashing after the camera has been released.

A test should start CameraPreviewer on a shadowed front camera. It should confirm that the camera field is still set after start() and that the preview callback buffers are registered, so that frames flow to the receiver.